The MainActivity navigation test only checks the record tab, so the decibel and mine tabs of the bottom navigation bar can break without any test noticing. The test should confirm that every tab shows its own screen.

Right now MainActivityTest builds MainActivity with Robolectric and finds the BottomNavigationView by R.id.nav_bar. It walks a linkedMapOf of tab ids to expected fragment classes, with only R.id.tab_record mapped to TranslateRecordFragment. For each entry it sets selectedItemId and records what is shown. The nav bar also has R.id.tab_decibel and R.id.tab_mine, and switching to those tabs is never checked. I could write a separate test per tab, but the map-driven loop already handles any number of entries. So I will add the two missing tabs to the map.

The map order matters because it sets the order of selection. I will put decibel first, then record, then mine, which probably matches the bar's item order. That also means the test switches away from a tab and onto another, rather than only reselecting the default. The assertions that follow the loop presumably check that each tab shows its expected class. If assertSame is used to compare instances after a switch back, I need to look at whether it still holds with three tabs. The only other change is importing DecibelFragment and MineFragment from com.garvevia.recording.main.